The channel list item singletons declare their composable lambdas with a receiver type named w1_2, imported from androidx.compose.foundation.layout. That name is unclear and does not match the real Compose layout scope these row-content lambdas receive. We want these declarations typed against the proper public Compose scope, so the module reads correctly, type-checks against the real API, and stays consistent with the related lambda classes.

Right now ChannelListItemSingletons holds two @JvmField values, channelListItemLambda1 and channelListItemLambda2. Each is built with composableLambdaInstance using a fixed key (575215418 and -1845030508). Each is cast to a Function4 whose first parameter is w1_2, followed by ItemState.ChannelItemState, Composer and Int. The receiver is a row-content scope, so the type it should name is RowScope. The lambda classes ChannelListItemLambda1 and ChannelListItemLambda2 implement Function4 over the same receiver, and their invoke takes scope as that type. They change to RowScope together with this file. Otherwise the casts would disagree with the implementing classes.

I am only swapping the import and the type arguments. The keys, the false tracking flag and the cast structure stay the same, so composition identity does not change. The same kind of rename, from n_2 to BoxScope, happens in sibling singletons such as ChannelListSingletons and LazyChannelListSingletons. A compile of the module is the main check. A small test could also confirm that invoking each singleton with a RowScope and a ChannelItemState composes without a ClassCastException.